The daily life-index forecast exposes its precipitation data under several different names depending on where it is read: the micro-weather page uses an "alert" accessor, the reminder text uses "rainInfo", the life-index page uses "precipitation", and the star-sky page already reads a "rain" label. Other fields have drifted the same way. Readers cannot tell whether these are the same data, and the next screen will probably add yet another name. The forecast should expose one consistent name for rain data. Every screen, notification and test should read it the same way, and what users see should not change.

The micro-weather binding reads the forecast's rain level, label, trend and advice through `dayForecast.getAlert()`. It uses it to choose "无降水" when the level is `PrecipitationAlert.NONE`, and otherwise for the level label. It also passes the trend into `buildSummaryText`, shows the label and advice in the rain card, feeds the level to `alertColor`, and passes the level to `bindPlanLevel`. Meanwhile the star-sky page already calls `dayForecast.getRain().getLabel()`, and the notice reminders read `getRainInfo().getHeadline()`. So the same concept is split across at least three names.

I'm settling on `rain` as the single name because at least one caller already uses it. That means the rain object has to carry everything these callers need: level, level label, trend, advice, headline, text and label. I still need to check that the model really merges these fields rather than keeping two objects that happen to share some of them. Keeping the old getters as deprecated aliases would be less churn. I'm rejecting that because it keeps the ambiguity this work is meant to remove.

In this fragment the change is mechanical: every `getAlert()` read becomes `getRain()`, and the display logic stays the same. That includes the NONE → "无降水" branch and the colour applied to the precipitation, 15-minute and level texts.

Several callers move with it:
- The life-index Kotlin fragment switches from `precipitation` to `rain`.
- That same fragment reads `score` as a property instead of calling `score()`.
- The star-sky page moves from `getTips`/`getDrying`/`getComfortScore` to `getTravel`/`getComfort`/`getScore`.
- The notice reminders and the receiver test switch to `getRain()`.

The fragment test should keep checking that `precipLevelText` and `rainAdviceText` match what `buildDayForecast` returns through the unified accessor. That covers both the NONE case and a non-NONE label.